The reflection helper in the SIM fragment that calls a TelephonyManager method by name is misleadingly named. Its name and its local variables suggest it only fetches an operator or a SIM ID. In fact it invokes any named method, with or without a slot argument, and returns the result as a string. Callers already use it for arbitrary method names. I want the helper and its internals to have generic names that match this behaviour, so readers stop misreading what it does. Its behaviour should stay exactly the same.

Today getOpByReflection takes a TelephonyManager, a method name, a slotID and an isPrivate flag. A slotID of -1 selects the no-argument overload. Any other value selects the one-int overload, which is then called with slotID. isPrivate switches the lookup between getDeclaredMethod and getMethod. A non-null return is turned into its toString form, so booleans come back as "true" or "false". The name "Op" and the locals getSimID and ob_phone suggest the helper is only about operators, SIM IDs or phone objects. The caller about twenty lines above passes an arbitrary methodName, though, so the names describe one past use and not the function.

I plan a pure rename. The helper becomes invokeByReflection, the Method local becomes telephonyMethod, and the invoked result becomes value. I considered splitting the helper into a no-argument variant and an int variant, since the -1 sentinel hints at that. That would change the call sites and the contract, which is more than this task asks for. The existing comments already document the sentinel and the toString conversion, and they stay accurate after the rename. Keeping every branch, every exception path and the null check unchanged means the method's behaviour cannot drift.

The method is private static, so every caller is in this class. The one call shown passes false for isPrivate, and I update it. I still need to search the file for any other call to getOpByReflection, because a missed one will not compile. That failure would be loud, not subtle. Any reflective or string-based reference to the old name elsewhere in the project also still needs a look, though that is unlikely for a private helper.

No behaviour changes, so a test only needs to pin down the existing contract under the new name. Calling a known public no-argument method with slotID -1 should return its toString value. A nonexistent name should return the fallback. The null-return case should also still give the fallback, not throw.